The IdRawIdAdapter2 response adapter writes its output through an unclearly named writer type, `Vd.c_2`, and calls with opaque names like `V`. Its `toJson` should take Apollo's standard JsonWriter, as the neighbouring adapters are meant to, so all the adapters share one readable writer API.

Right now `toJson` takes a `c_2` writer from the `Vd` package and emits each key with `writer.V("id")` and `writer.V("rawId")`. The values go through `b_2.a.toJson`. The reader side already uses Apollo's `JsonReader`, so the adapter is half on the Apollo API and half on this unclear type. I'll switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and use `name(...)` for the keys. I'll drop the `Vd.c_2` and `Vd.V` imports. The output order stays id then rawId, as the doc comment says. Whether `ResponseAdapter` itself declares `toJson` with `JsonWriter` needs a look, because the override has to match it.

I'm not adding a wrapper or shim around `c_2`. That would keep the unclear API alive. Other adapters such as OutcomeAdapter and MarketSelectionAdapter are being moved the same way. A test should serialize a MarketSelection2 and check that both keys appear in order with their values, and that the result round-trips through `fromJson`.